The shopping cart gets out of step with what the user does. After an action on the cart succeeds and the list reloads, the reload can ask for a later page and append rows instead of starting again. Goods that were kept for checkout survive a fresh first page, so checkout can include stale items. If the first load fails, select-all and edit do nothing. Changing a good's quantity does not update the total. The cart should always show current goods, selections and a correct total.

Right now the cart's success handler clears only cartShopInfoList when pageNum is 1 and then appends the new shops. accountShopList, which holds the goods kept for checkout, is left alone, so a pull-down refresh or reload keeps entries from the previous list. The fix is to clear it together with cartShopInfoList on page 1. That fits the existing rule that page 1 replaces everything. The callback around line 140 that toasts the server message and calls getGoodList, probably after a delete, reuses whatever pageNum is current. After a load-more, that means the reload appends to a list that still holds the old rows. Setting pageNum to 1 before the call makes it a real reload, which is the same approach the address and collect screens are taking.

The adapter is bound only after a successful response. In the init path I'll call setAdapter before getGoodList so the list view has an adapter from the start, and controls like select-all and edit probably stop failing when the first request errors. I still need to check that setAdapter copes with an empty cartShopInfoList and with being called again later.

In numberChangeListener the new count is written into cartGoodNum and setAdapter refreshes the rows, but the existing comment says the total is not recomputed. Calling caculateTotalMoney right after fixes that. Integer.parseInt can still throw on bad input, and that stays as it is. A test should pin down several things. A page-1 reload empties accountShopList. A reload after the action starts from page 1 with no duplicated shops. A quantity change updates the total. Select-all works after a failed first load.